View models across the app inherit from several copies of the same base class and state types. These copies live in different packages and take different generic arguments. Because of this, every reducer has to cast its current state by hand. We want one shared base, so that view models declare their action and state types once and read state without casts.

Right now BillingHistoryViewModel imports BaseViewModel and UiState from the base package. It extends BaseViewModel without type arguments. Inside reduce, each branch calls currentState<SubscriptionsViewState>() to get a typed state it can copy. Other screens import from viewmodel or com.lorlerex.common.base instead, and RecommendationsViewModel even passes a third Exception parameter. So there is no single contract. I'm moving everyone onto the mvi package, where the base class takes an action type A and a state type S, and currentState() already returns S. That means this view model can declare BillingHistoryState and SubscriptionsViewState, and its reduce branches become plain currentState().copy(...) calls. The error branch still keeps the earlier items.

reduce still declares UiState as its return type, so SubscriptionsViewState probably has to implement mvi.UiState. I should check that. A test should dispatch SubscriptionsLoaded and then BillingHistoryError. It should assert that loading is off, that the error is set, and that the items from the first action survive the second.